The series detail tests carry their own copies of the rating-dialog helper and the toast assertion, which duplicate helpers in the movie details tests. Both suites should share one version of each, so a change to the rating dialog or toast styling only needs updating once.

MovieDetailsActivityTest already has static rateAndComment, which sets the stars in the latest dialog, types the comment into its feedback field and submits it, and static assertToast, which checks the latest toast's text and background colour. SeriesDetailActivityTest repeats both almost verbatim. The movie helpers are package-private, and the series test is probably in another package, so it cannot reach them. I'll make both helpers public and have the series test static-import them from app.ui.details.MovieDetailsActivityTest. A separate shared helper class would be tidier, but the movie test already owns and documents these helpers, so reusing them keeps the change small.

In SeriesDetailActivityTest I delete the two local copies and drop the imports only they used: Dialog, ColorDrawable, EditText and ShadowDialog. I keep RatingBar, TextView and ShadowToast, which the file probably still uses elsewhere. The movie version writes the comment through its own local form variable, so I should confirm it fills and submits the dialog the same way the series copy did. The existing series tests serve as the check: they should still pass unchanged against the shared helpers.